ShareListFragment no longer compiles against the current base UI library. StatusLayoutConfig is now reached through the status layout controller, and the plain findView lookup for the count text does not give back a TextView. The share list screen has to build and show its count again.

Two things break here. The import still points at StatusLayoutConfig in the old config package, so I point it at StatusLayoutController.StatusLayoutConfig instead. In initViews, numText is filled by findView(R.id.tv_num), and the other views use findViewCached. The assignment now fails, probably because findView hands back a plain View rather than an inferred type. ShopListFragment has the same failure and gets an explicit cast there, so I match that here with (TextView).

I could move tv_num to findViewCached so it matches the lines below it. But the comment says findView is the chosen lookup, and changing how it is looked up is not part of this fix. So I keep findView, keep the comment, and only add the cast. The cast only holds if tv_num in the layout is a TextView, which I still need to confirm. A check should show that the fragment compiles, that numText ends up non-null and is a TextView, and that the status layout config still applies.